The login code imports things under misleading aliases. The date4j `DateTime` is brought in as `LogWriter`, `joinHex` is renamed `joinToUpperCase`, and Timber is renamed `AppLogger`. Anyone reading `LogWriter.now(...)` expects a logger, not a timestamp. Please make these call sites use the real names, so the code says what it does and readers stop guessing, with no change in behaviour.

In `DevicesManager`, the advertisement comparison calls `joinToUpperCase()` on the last two bytes, but that is only a local alias for `app.common.joinHex`. The freshly-seen reset assigns `lastSeen` from `LogWriter.now(TimeConstants.zone)`, and `LogWriter` is just date4j's `DateTime`. The reset extension in the same package has the same pattern: `LogWriter.forInstant(0L, ...)` for the epoch-zero timestamps and `AppLogger` for Timber. None of these aliases adds anything; they only mislead. I could rename the aliases to something more truthful, but plain imports are simpler and match how these symbols are probably written elsewhere.

The work is purely mechanical. I drop the `as` clauses and replace each aliased use with the real identifier, keeping the arguments untouched. I need to check that nothing else in these files already declares a local `DateTime` or `joinHex` that the plain import would clash with, and grep the package for leftover uses of the aliases, since further files change too. No new test is needed beyond compiling. Existing tests for the advertisement-change and reset paths should pass unchanged, because behaviour stays the same.